Renaming a file or folder that has disappeared from disk since the list was shown currently looks like it worked. The dialog closes and the list refreshes, but nothing was renamed and the user is not told. When the rename can't be done, the user should see the "something went wrong" message, and the rename dialog should stay open so they know it failed.

In RenameClickListener, both branches work the same way. They build the target File, optionally with the name encoded through FileNameCodec. They try renameTo onto fileActions.uniqueFile(target) and fall back to fileActions.moveFile. An IOException from moveFile is caught and silently dropped. After either branch, the code always calls dialog.dismiss() and, when a listener is set, listener.onRefresh(true), and the comment there even says this happens whether or not the rename succeeded. So when the source is gone, renameTo returns false and moveFile probably throws. The user then sees a closed dialog and an unchanged list. I'll make each catch show a long Toast with R.string.something_went_wrong from fileActions.activity and then return early. That way dismissal and refresh only happen on success, and the dialog stays open for another try or a cancel. Returning from inside the catch is simpler than adding a success flag, because the success path needs no changes. I'll also update the comments.

A test should long-press a file row and a folder row. It should move the underlying entry away on disk, answer the rename with a new name, and then check three things: the toast text, that the dialog is still showing, and that no new.txt or new was created. Separately, the folder picker needs to cope with a directory vanishing: listFiles() returns null then, so FolderPickerFragment's loop needs a null guard and should show an empty list instead of crashing.